The fingerprint login view registers its activity lifecycle listener every time it is shown. It never unregisters it when hidden, and it registers it even when fingerprint auth is unavailable. Listeners pile up and keep reacting after the view is gone. Lifecycle handling should apply only while fingerprint auth is actually running.

Right now the show path calls MiddlewareProxy.addActivityLifeCycleListener(activityLifecycleListener) unconditionally, before the 200 ms delayed check. That check calls FingerprintAuthHelper.checkAvailable and may fail, in which case the listener is registered with nothing to manage. hideLoginComponentView cancels authentication but leaves the listener in place. Repeated show/hide cycles therefore leave it registered after hide, and the listener probably keeps reacting to activity events for an auth session that no longer exists. If the add call does not dedupe, it likely accumulates duplicate registrations too.

I'll move the registration inside the delayed runnable, right before startFingerprintAuth() when checkAvailable returns true, so it is tied to auth actually starting. In hideLoginComponentView I'll call removeActivityLifeCycleListener next to cancelAuthentication. The remove can run when nothing was registered, for example when the check failed or hide came before the delay elapsed. I still need to confirm that removeActivityLifeCycleListener tolerates an unregistered listener. A hide that lands before the 200 ms delay can still register the listener afterwards, which is worth keeping in mind. A test should check that the listener is absent after hide, and absent when the availability check fails.